A shopping cart made more than a day ago should be cleared when the vendor list opens, but this does not reliably happen in the afternoon and evening. The cart's saved creation time and the age check must agree on the real hour of day.

The menu screen saves the cart creation time with a "yyyy-MM-dd hh:mm:ss.z" pattern. checkCartCreatedTime formats the current time with that same pattern, then parses both strings back and compares them. hh is a 12-hour clock with no AM/PM marker. So any afternoon or evening hour loses 12 hours when it is written, and probably reads back as a morning time. The elapsed time then depends on when each timestamp was taken. A cart that is more than a day old can look much younger, so it is not cleared.

I am switching both the writer in OrderMenuDetailFragment and the formatting and parsing here to HH, a 24-hour clock. The stored string then keeps the true hour, and the writer and reader share one pattern. I could add an AM/PM marker instead, but that would be locale-dependent text in a stored value.

Carts saved under the old format will still parse as morning times. That probably matters little, because those carts age out anyway.

A test should pin a zone where it is currently 21:xx, store a cart time 25 hours ago in the new format, launch OrderingActivity, and expect the cart id to be cleared.